The record-view accessor `getStartPosition()` is misleadingly named. It does not return where an object record starts. It returns the string stream position, which is the end of the object's data section. Readers sizing the remaining data are easy to misread or misuse. Rename it so the name matches what it returns, across all callers.

In `ObjectRecordView`, `getStartPosition()` returns the string stream position. The interface's own comment says `ObjectRecordInfo` throws `InternalError` until that position is set. The `ObjectRecordInfo` implementation reads `stringStreamPosition` and notes it is valid only after `readStringStream` on R2010 and newer, or after `setStringStreamPosition`. Every caller treats it as an end bound. The ACIS reader here even names the local `endPos` in one place and `startPos` in another, and both compute remaining bytes as that position minus the reader's current offset. The name "start" invites exactly that confusion.

I rename the method to `getStringStreamPosition()`. That pairs naturally with `getStringStreamSize()`, and I keep the behaviour unchanged rather than adding a second accessor. That means updating the interface, `ObjectRecordInfo`, `ObjectReadCallback`, `PendingObjectRead`, and every reader: ACIS, surface, spline, mesh, proxy entity, OLE, and probably others. I leave the `startPos` local alone, though renaming it is worth a later look. Since this is a pure rename, no new test is needed. Existing reader tests should pass unchanged, and the compiler will catch any caller I miss.